In the learning list, scrolling to the end loads the next page. If that page comes back empty, the list of fables already loaded disappears and the "no items" message shows in its place. Only an empty first page should do that. Separately, pull-to-refresh should start over from the first page.

Right now `onResultListener` treats any null or empty `ResultObject` the same way. It shows `learningTV` and sets `learningListView` to GONE, no matter which page the response answers. So running out of items at the end of a paginated list hides everything the user has already scrolled through. The fix is to take the empty branch only when `page == 1`. For a later page, an empty result leaves the list and its visibility as they are.

That check only works if `page` is right when a refresh happens. At the moment `refreshApi()` calls `makeRequest(true, page)` with whatever page was last loaded. A refresh after scrolling therefore asks for a later page and would also skip the first-page clearing. I'll reset `page` to 1 and `totalItemCount` to -1 before making the request, so a refresh acts like a first load. I should still check that the scroll listener reads `totalItemCount` the way that reset expects.

A test should load a full first page, which is 10 items, then scroll to the last item so a second page is requested, and have that page come back empty. It should then assert that the list is still VISIBLE and `learningTV` is still GONE. The existing test, where an empty first page shows `learningTV`, has to keep passing.